Two tests in PersonalisationTest, the fling test and the drag test for the wallpaper thumbnail row, each build the row themselves. Both create a WallpaperSmallViews, measure it at one screen width and lay it out with the same block of code. If the row's size or setup needs to change, both copies have to be edited and can drift apart. I want the shared setup written once so each test states only what it does to the row and what it checks. The tests' behaviour stays the same.

Both thumbnail-row tests start the same way. They construct a WallpaperSmallViews from the RuntimeEnvironment application with a null attribute set. They measure it with an EXACTLY spec of ThemeApp.WIDTH and an AT_MOST spec of ThemeApp.HEIGHT, then lay it out at the origin using the measured size. After that the tests split: one flings the row at 20000, idles the main looper and calls computeScroll; the other sends a down and a move touch event and checks that the fourth child's right edge lines up with the row's width. Those lines are where the intent is, and the shared setup hides them.

I'll move the setup into a private static helper that returns a row laid out one screen wide, with a short doc comment, and have both tests call it. A @Before method with a field would also work, but other tests in the class probably don't need a thumbnail row, so building one before every test would be wasted work and misleading. A plain factory also keeps each test's row local, fresh and easy to see. The helper uses RuntimeEnvironment.getApplication() directly, so it needs no instance state and can be static.

Nothing about the row's behaviour changes. The helper must keep the exact measure specs and the layout at 0,0, because both tests' assertions depend on the row's width being ThemeApp.WIDTH. The tests themselves stay as they are: the fling test still expects the row to stop at its last thumbnail, and the drag test still expects it to stay between its first and last. If either starts failing, the helper has changed the setup.